In the book detail screen, the field that holds a book's note-table name is spelled `table_book_nema`. The misspelling makes the code harder to read and to search. It also sits beside similar typos elsewhere in the project, such as a share method, a cancel button and a note-count field. I want the field to carry the correctly spelled name everywhere it is used, and behaviour must not change at all. The extra string passed between screens and the SQL that gets run must stay exactly as they are.

The activity keeps the note table's name in a field spelled `table_book_nema`. `get_sqlite_data` fills it from the `table_bookname` column of a cursor. After that, three places read it. It goes to `AddBookDetailActivity` as the `str_table_book_name` extra. It goes to the alter screen under the same extra key. It also goes through `quote_identifier` to build the `DELETE FROM` statement that removes a note, matched by time, page and content. The field works fine. Only its spelling is wrong, and the typo makes it look unrelated to the extra key and to the local `table_bookname`.

I'll rename it to `table_book_name` and update every use: the declaration, the assignment and the three reads. The field is package-private, so other classes in the same package could in theory touch it directly. I need to search the project for `table_book_nema` before I'm done, so no stray reference breaks the build. The intent key `str_table_book_name` is already spelled correctly and must stay byte-for-byte the same, because the receiving activities look it up by that string. The SQL text and bound arguments don't change either. The same cleanup fixes the other typos alongside this one: `shareRcord`, `btn_cacel` and `NUMEBR_OF_NOTE`. `shareRcord` and `btn_cacel` are private to their own classes, but `NUMEBR_OF_NOTE` is a package-private field in both `MyNoteActivity` and `CloudActivity`.

This is a rename and nothing else, so there is no new logic to test. The useful check is a compile plus a quick run-through. Open a book, add a note, edit it, and delete it. Then confirm the right table is still reached in each case and the delete still removes only the chosen note.